Building a route overlay fails when a route step has only one coordinate point: the step's heading is computed from a point that does not exist. Such routes should still draw, with that step's node placed on its single point, so the overlay works for any route data.

For each step, the node's heading (node.level) comes from calcAngleBy2Point between clist.get(tmpSize) and the step's last point. When listSize - 1 > 1, tmpSize is listSize - 3. Otherwise it is listSize - 2. That gives 0 for a two-point step but -1 for a one-point step, so clist.get(-1) throws and the overlay never gets built. I could add a separate branch for the single-point case. Setting tmpSize to 0 in the else branch is simpler, because index 0 is exactly listSize - 2 when there are two points. With one point the angle is then measured from the point to itself. I still need to check what calcAngleBy2Point returns for identical points.

I'll update the comment to say it covers steps with two points or one. The test should take a real driving route, cut step 1's clist down to its last point, and check that item 1 of the overlay sits on that point.